When the main screen is recreated, for example on rotation or after process death, the party's badges, mode and picks are lost. So are the damage panel's dungeon, enemy and chosen enemy skill. The user has to set everything up again. After a recreate, the party setup and the panel's enemy, its skill and the resulting guard value should all come back as they were.

Right now MainActivity saves nothing for the party state holder `ptState` or for `enemyPresenter`, so a recreate starts from scratch. `ptState` already has `onSaveInstanceState` and a per-key `restore`, and `EnemyPresenter` has `saveState` and `restoreState`. What's missing is calling them from the activity. I'll save both in `onSaveInstanceState`. I'll restore in `onPostCreate` rather than `onCreate`, because by then the damage panel's fragment views exist and the presenter's view calls have somewhere to land. If `savedInstanceState` is null, nothing is restored.

Order matters. I'll loop over `PartyStateKey.values()` in declaration order so `ptMode` is restored before the positions that depend on it. After that comes the enemy presenter, and `reloadAllSlots()` runs last to redraw the slots. The restore inside `EnemyPresenter` also needs two fixes. A restored defence-up has to recompute the guard through `updateGuard`, as `startBattle` does. The view needs `setTime` with the current HP. A test should recreate the activity after picking an enemy and a skill, then check that the enemy name, the skill button text and the guard text ("500") survive.